The class called ParcelWriter has nothing to do with parcels. Callers use it to turn epoch milliseconds into a Calendar and to apply text appearances to views. The misleading name sends readers hunting in the wrong place. The helpers should live under a name that says what they do, with every caller updated.

EventLoader builds the default one-hour slot for a new event, where "_id" is -1. It gets the start Calendar by calling ParcelWriter.toCalendar(this.startTime) and then adds 60 minutes. Other callers use the same class: RecurrenceRule, CalendarEventLoader, the repeat fields view (which also calls applyTextAppearance), the time picker click handler, the detail presenters and the popup menu listener. The theme and calendar helper class, which is being renamed as well, still reaches into helpers.ParcelWriter.toCalendar by its fully qualified name.

The fix is to move toCalendar and applyTextAppearance to helpers.ViewTimeUtils and switch every import and call site to it. I considered keeping ParcelWriter as a thin delegating alias, but that would keep the misleading name alive. In this file only the import and the one call change. The behaviour of toCalendar stays the same, so the end time should still be start plus 60 minutes. A test should pin down that this rolls over past midnight.